Every list adapter built on the shared BaseListAdapter has to declare the view-holder or binding type as a second generic argument, and subclasses pass different things there. That makes the base awkward to use from both Kotlin and Java. Subclasses should declare only the item type.

Right now BaseListAdapter takes two type parameters, the item and a holder or binding type. Subclasses fill the second one in different ways: this adapter passes ViewDataBinding, while LossRecordAddSpecAdapter and MaterialPurchasePrepareAdapter pass a concrete ViewHolder<...Binding>. Each one then overrides onBindViewHolder with a holder of that specific type. I'm redefining the base as a ListAdapter over plain RecyclerView.ViewHolder with only T as a parameter. I could keep the second parameter and tidy up the subclasses instead, but callers are inconsistent about what goes in that slot, and it adds little type safety beyond a cast they already do.

As a result, every subclass's onBindViewHolder must now accept RecyclerView.ViewHolder and cast it to ViewHolder<ViewDataBinding>, or to a ViewHolder of its concrete binding, before reading binding. In this adapter the binding is then cast to ItemSemiFinishedProductMakingBinding, the same as today. The callers that used the named argument itemCallback for the diff callback have to switch to diffUtil. Tests should check that binding still sets the record and that selectedPosition is reset as before.